When several downloads run concurrently, each registered progress listener gets updates for every URL, not just the one it was registered for. Progress bars show other downloads' progress, and all of them appear finished when any one completes. Each listener should receive updates only for its own URL.

In ProgressInterceptor's progress callback, I compute `done` as progress >= 100 and fetch the map of listeners keyed by URL. I then iterate over every value in that map and call onProgress on each one. That ignores the key the listener was registered under. With concurrent downloads, one listener keeps receiving numbers from unrelated streams. The only URL check is the cleanup step after notification, which unregisters the listener keyed by this URL once progress reaches 100.

The fix is to look up the listener with listenerMap.get(url) and notify only that one, skipping silently when it is null. A null result can happen when nothing was registered for that URL or when it was already removed. The existing removal-at-100 logic stays as it is. A test should register two listeners for different URLs, drive progress on one, and check that the other sees no callbacks. It should also confirm that a URL with no listener causes no failure.